The moment options coroutine types its host activity as `y_2`, an unclear name that says nothing about what the object is. The same type shows up under that name across many other classes. It should be referred to by a readable, conventional name, so that code holding or passing the host activity is understandable and consistent with the rest of the codebase.

Right now `MomentOptionsCoroutine` in `app.moment` imports `androidx.fragment.app.y_2`. It uses it for the `$activity` field, for the constructor parameter, and for the local `activity` in `invokeSuspend`. That local is then passed to `new ChoiceDialog(...)` and kept for the cancel handler. The code treats the object as the fragment-hosting activity, yet the name hides that. The fix is a plain rename to `FragmentActivity`: the import, the field type, the constructor parameter and the local. I'm not touching the control flow, the `throwIfFailure` call or how the dialog is built.

A rename only holds if it is done everywhere at once. Every class that imports `y_2` has to switch together, or nothing will compile. That includes the twin coroutine in `app.moment4`, the music lambdas, `ShowDialogAction`, `PrivilegeAction`, `SignInClientImpl`, `SelriLioComponent`, `CommentInputView`, `TimeAdapter` and `PaymentLaunchAction`, along with the class declaration itself. I'd rather not use a type alias, because that would keep two names around for one type. Callers that build this coroutine need no edits, since the type they pass does not change. Behaviour should stay the same, so a successful build and the existing moment-options dialog flow are enough to confirm it.